Callers still reach the UI configuration through Java-style getter calls such as `AppUIManager.getUiProperty()`, which no longer match how `AppUIManager` and related helpers expose these values. Code like the Tumblr user view holder should read them as Kotlin properties so it compiles and stays consistent.

In the Tumblr user view holder's setter, when a non-null user arrives, the code sets the name text and loads the avatar with `OkHoGlideUtil.loadImageIntoView`. It passes `AppUIManager.getUiProperty().avatarPlaceHolderDrawable` as the placeholder and keeps circle cropping. Many other call sites move to property access at the same time, for example `AppUIManager.uiProperty`, `ScreenTools.screenWidth`, `TumblrOAuthNetworkAgent.tumblrBlogList` and `post.videoRatio`. Probably `AppUIManager` now exposes `uiProperty` as a property, so I am updating this holder to match.

This is a mechanical rename. The holder still returns early on a null user, so the name and avatar keep whatever they last showed. It still uses the same placeholder drawable and the same `circleCrop = true`. The one thing to check is that `uiProperty` returns the same object the getter returned, so the placeholder is unchanged. A build that compiles plus a quick check that avatars still render are enough.